This data source no longer compiles against the current WhisperLink client library. The library's Registrar client types and its external-channel type have been renamed or reshaped, and this file still refers to the old ones. It needs to build against the updated library and keep behaving as it does now: querying devices through the registrar and checking whether a transport's channel is available.

Today queryDevices holds its registrar connection as a ServiceConnection typed on Registrar.RegistrarInterface and Registrar.RegistrarClientFactory, and fills it from DeviceInfoUtil.createRegistrarClient(). The transport availability check stores the result of platformManager.getExternalChannel(transport) in an ExternalChannel and returns whether that value is non-null and isAvailable(). Nearby code that moves to the newer library uses ServiceConnection<Registrar.Iface, Registrar.Client> for the same createRegistrarClient() call, so the old generic parameters and the ExternalChannel import no longer line up. My fix is to retype the connection to Registrar.Iface and Registrar.Client, and to hold the channel as TransportInfo, importing that in place of ExternalChannel.

I keep the logic exactly as it is. The null guard and the isAvailable() call stay, and the local name channel stays too. I still need to confirm that getExternalChannel really returns a TransportInfo now and that TransportInfo has isAvailable(). Anything in queryDevices that calls methods on the client also needs a look, because InstallAdapter had to swap findDevices for getKnownDevices. For testing, I want to pin that device lookup still returns the same map and that the availability check is false both for a null channel and for an unavailable one.